The end-caret text field's comment claims the stored selection and composition always stay, which hides the real rule: a new value from outside moves the caret to the end. The field also rebuilds an identical value on every recomposition. Make the behavior clear and plain.

Right now endCaretBasicTextField keeps a remembered textFieldValueState. When the incoming value equals the stored text, it uses textFieldValueState.copy(text = value). Otherwise it builds a fresh TextFieldValue with the caret at value.length. The copy is pointless because the text is already equal, so it only makes a new object on every recomposition. The comment says the selection and composition "stay", which is true only in the first branch. Anyone reading it would not learn that an outside change resets the caret to the end.

I'll return textFieldValueState directly in the unchanged-text branch and rewrite the comment to name both cases. The SideEffect that compares selection and composition against textFieldValueState then sees identical values in that branch. It should only fire when an external value arrives, and that reset behavior does not change. A test should pin two things. Typing or moving the selection with an unchanged value keeps the user's selection. Supplying a different value from outside puts the selection at TextRange(value.length).